In WorkPreferenceTitle and MyNextRoleTitle, whatever modifier a caller passes in also lands on the 8.dp gap between the header and the description. Padding or size meant for the whole title block is repeated on the spacer, which distorts the layout. The caller's modifier should affect only the outer block.

Both composables pass the caller's `modifier` to the Column and then build the Spacer from that same `modifier.height(8.dp)`. Any padding, size or other modifier meant for the title block is therefore applied to the gap as well. Padding on the block, for example, makes the gap between header and description larger than 8.dp. The existing comment calls this behaviour out as if it were intended, but it breaks the usual Compose convention: the modifier parameter belongs to the root layout only. TGHeader2 and TGBodyCompact already receive a plain `Modifier`, so the spacer is the odd one out.

The fix is to build the spacer from a fresh `Modifier.height(8.dp)` in both functions and to rewrite the comment so it says what the code now does. A second variant of these composables elsewhere has the same pattern, so it needs the same change. A test should pass a padded modifier and assert that the gap stays 8.dp tall.